On the quick-pay card screen, the credit-card fields do not follow the bank card chosen on the bank picker. If the preselected card is not the wheel's first entry, the screen can show or hide the credit fields for the wrong card. Confirming the bank wheel should also keep the user's pick. The card type and credit fields must always match the selected card.

When the screen sets up the card, a loop finds the matching entry in directCardInfos and stores it in bankSelectO, then writes its info into cardType. But isCredit() reads bankSelect, the wheel's pending position, and nothing sets that here. It probably stays at its default, so the credit/debit decision follows some other card until the user opens and confirms the wheel. The fix is to set bankSelect from bankSelectO right after the loop, so pending and committed agree from the start, as the isCredit() comment will now say.

The OK handler calls showBankInfo() after copying bankSelect into bankSelectO. That routine is probably the same setup routine. Re-running its loop would overwrite the user's wheel choice with the original match, and now it would reset bankSelect too. So on OK I only set the cardType text from bankSelectO and then toggle creditViewVisi. A test should open the card screen from a credit entry in the picker, and from a non-first debit entry, and check that the credit fields are visible or hidden to match. It should also check that a wheel pick confirmed with OK sticks.